Today, anyone who is an admin of some team can change or remove members of any team they belong to. That includes teams where they are only a regular member. Renaming, demoting, deleting and adding members should work only for someone who is an admin of the team being changed.

Separately, team names and member names that contain markup characters such as "&" go out raw. This happens in the members table and in the invitation and verification emails, so they render wrongly. These values should be escaped wherever they are written into HTML.

Right now the team-member handler reads the requested `type` and dispatches straight to add, update, revoke-admin or delete. The only check is that a user is logged in. Nothing compares the target `orgId` against the teams where that user is an admin. So someone who is an admin in team Alpha but a plain member of Beta can rename Beta's admin, strip that admin flag, or delete them. They can also add new users to Beta through the JSON batch, and that batch carries its own `orgId` per entry.

For update, revoke-admin and delete, I want one early gate before the switch. When an `orgId` parameter is present and the user is not an admin there, the handler sets the failure status and message and returns. Add is different because its org ids sit inside `jsonData`. For add, the same admin check goes inside `addTeamMember` after input validation and fails with the add-member message. I'm reusing `isLoggedInUserAdminInOrg` and not inventing a new membership query. The gate is skipped when `orgId` is missing, so I should confirm that each of those operations either requires it downstream or already fails without it.

For the markup problem, `buildUserTable` concatenates the org name, member name and email directly into HTML. The same values also go into `onclick="editUser('…')"` and `deleteUser('…')` string arguments. I'm using the OWASP encoder here and not hand-rolling replacements: `Encode.forHtml` for text content, and `Encode.forJavaScript` for the values inside the inline handler arguments. The invitation mail from `YCCloudInvitationAcceptedServlet.sendInvitationLink` and the resend mail from `ResendVerificationLinkServlet` probably build HTML bodies the same way. They need the name and team name escaped too, and I still need to look at exactly how each one builds its body.

For the authorization test, I set up admin as an admin of Alpha and a non-admin of Beta, and Bo as an admin of Beta. I run update, revoke-admin and delete against Bo in Beta and expect status false for each. Afterwards Bo's name should still be "Bo" and their `yc_admin` row in `user_org` should still be true. Checking the stored state matters, not just the status, because a handler could report failure after it has already written. An add batch that targets Beta should also fail, and no user should exist for the new email.

For the escaping test, I use an org named "R & D" and a member "Ann & Bob". The table should contain ">R &amp; D</h2>" and ">Ann &amp; Bob</td>". The invitation mail should contain "Hi Ann &amp; Bob," and "join the team R &amp; D.". The resend-verification mail should contain "<p>Hi Ann &amp; Bob,</p>". Matching the surrounding tags makes sure the encoded text lands where the template puts it, and not just somewhere on the page.